The en_GB consumer string library has two mistakes. The order total line is labelled "Subtotal", so customers see the same caption on both the subtotal and total rows. The shopping-cart "database not found" message is assigned under the plan-database field name rather than the shopping-cart one. The fix should correct the label and place that message under the right error key.

In the constructor, OrderItemTotal is set to "Subtotal", the same text as OrderItemSubtotal. That looks like a copy-paste slip, and it leaves two rows on the order form that can't be told apart. The fix is to set it to "Total". Further down, the text "Shopping cart database not found on server." is assigned to FatalErrorPlanDatabaseNotFound. The wording clearly belongs to a shopping-cart error, and the nearby cart errors (FatalErrorItemNotFoundInCart, FatalErrorCartDatabaseNotDeleted) point the same way. I'll assign that text to FatalErrorShoppingCartDatabaseNotFound.

A shopping-cart key only compiles if StringLibrary declares a field with that name. I still need to check the base class and the other locale libraries, and see whether anything still reads FatalErrorPlanDatabaseNotFound. If that key still exists and is used, it probably needs its own en_GB text instead of being left at the base default. A test should check that OrderItemTotal reads "Total" and differs from the subtotal, and that the shopping-cart not-found error resolves to the expected message.